The context-folding lambda still refers to coroutine context types through short, unclear aliases such as x2.h_2, x2.f_2, x2.b_2 and x2.d_2. Its doc comment and inline comments describe them the same way. Other classes in the app, such as the QR image decoder and the scanner callbacks, now use the real Kotlin coroutine types, so this class no longer matches them. Readers cannot tell what the fold does or which element it keeps outermost. Please make this class use the standard coroutine context types, with the same folding and string-joining behaviour as today.

The class handles several variants in one switch. Case 14 joins context elements into a string. It casts the first argument to String and the second to what is really a context element, and it returns the element alone when the accumulator is empty, so no leading ", " appears. The default branch is the plus-fold for coroutine contexts. It removes the element's key from the accumulator and tests the rest for identity with the empty context. If the rest is not empty, it looks up the interceptor key. With no interceptor, it combines rest and element. With an interceptor, it either wraps the element directly, when the rest held only the interceptor, or pairs the element with the remaining entries and puts the interceptor outermost. None of that is readable while every type is an alias and the methods are q and t.

I want to express this with kotlin.coroutines types. That means CoroutineContext and CoroutineContext.Element, minusKey and get, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and its Key, and CombinedContext. The neighbouring classes already moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so renaming here keeps things consistent. An alternative is to replace the hand-written fold with a call to CoroutineContext.plus. That would change how the lambda is wired, and it goes further than making this class readable. I keep the structure and only name things properly.

The one real hazard is argument order. The old x2.b_2 took the element first and the left part second. Kotlin's CombinedContext takes the left context first and the element second. So x2.b_2(element, rest) must become CombinedContext(rest, element). The interceptor wrap becomes CombinedContext(left, interceptor), and the nested case becomes CombinedContext(CombinedContext(withoutInterceptor, element), interceptor). Getting this backwards would compile in the interceptor-only branch, because there both arguments are elements, but the interceptor would no longer sit outermost. In the interceptor-only branch the old code passed result, which still equals element at that point. I pass element directly so the intent is plain. I also need to check that CombinedContext's constructor is reachable from this Java code in our build, since it may not be public API.

The edge cases to keep are these. An empty rest returns the element unchanged. A duplicate key replaces the earlier entry because minusKey runs first. Emptiness is judged by identity with EmptyCoroutineContext.INSTANCE, so equal but distinct empty contexts do not count as empty. If the rest contains only the interceptor, the result is just the element wrapped by the interceptor, with no empty left part. The ClassCastException note in the doc comment should stay, with the types renamed, and the comments should say ContinuationInterceptor instead of "the d_2-keyed element".

A test should fold contexts with and without an interceptor and compare each result with what CoroutineContext.plus gives. It should check that the interceptor is the outermost element, that a repeated key keeps only the later element, and that an empty accumulator returns the element itself. For case 14, the test should pin the output: an empty accumulator returns element.toString(), and otherwise the result is the accumulator, then ", ", then the element.